PenaltiesDataSource needs to catch up with the shared JSON adapter provider, whose lookup method is being renamed across the remote data sources. Both penalty calls still ask for the error-body adapter under the old `adapter` name, so this file would fall out of step with the rest of the data layer. While the file is open, its imports and long constructor calls should match the style the other data sources are moving to. Error mapping for paying a penalty and for listing penalties must behave exactly as it does today.

Today PenaltiesDataSource wraps two PenaltiesApi calls, payPenalty and getPenalties. In each, a caught HttpException first gets an error-container adapter through JsonAdapterProvider.adapter(ApiErrorContainerJson::class.java). A 401 or 500 is then decided by status alone, and any other code is decided by the reasonCode in the body. That mapping turns codes such as SUBSCRIPTION_NOT_FOUND or NOT_ENOUGH_MONEY_ON_BALANCE into PenaltyException or MinimalRideAmountException, and anything unrecognised into a StatusException built from the body's status, message, reasonCode and the original HttpException. A JsonEncodingException while reading the body becomes PenaltyException kind 1.

What drives the work is the provider's method rename. The old name is used in exactly two places here, one per method, each just before the status switch. The banners data source is moving to a jsonAdapter helper, and the images data source is adapting to a narrower ErrorWithKind constructor, so the data sources are being brought into line together. Here I only need the rename. I call the provider directly in both places, as this file does now, rather than adding a local helper like the banners one. Two direct calls don't justify a wrapper, and keeping the call site the same shape keeps the change mechanical. I should still check that the renamed method has the same signature and return type, so `adapter` keeps its type and the later fromJson calls compile unchanged.

The same pass tidies the imports. The long run of app.exception and app.error imports sits at the bottom of the import block, after the java.* imports. I'm moving it up next to the other project imports and putting the app.exception entries in alphabetical order, which matches what the banners and areas files are getting. The set of imported names stays the same. Some of those exceptions are probably unused in this file, but pruning them is a separate question, and I'd rather not mix it into a rename. The one-line StatusException in each else branch is also long enough to split into one argument per line with a trailing comma, as the other files are doing. The argument order stays status, message, reasonCode, cause.

There are edge cases to keep in mind even though behaviour is not meant to move. The adapter is still built before the status check, so the 401 and 500 branches still create it without using it. If the renamed method can fail, that timing matters the same as before. Only malformed JSON is caught as JsonEncodingException. A JsonDataException from a well-formed but mismatched body still is not mapped here, and I'm leaving that alone. The NOT_ENOUGH_MONEY_ON_BALANCE branch still drops the HttpException as cause, and that doesn't change either.

Beyond this file, every other caller of the old provider method has to move in the same step, or the build breaks. That means the banners, areas and images data sources and probably others in the remote package. I need to search for JsonAdapterProvider.adapter( across the module and not trust the files I already know about.

Tests should show that nothing observable moved. For both methods: a 401 and a 500 map by status alone without reading the body. A known reasonCode yields the same exception, with the same kind and index values, as now. An unknown reasonCode yields a StatusException whose status, message, reasonCode and cause match the body and the HttpException. A malformed body yields PenaltyException kind 1. A provider test should also confirm that the renamed method returns a working adapter for ApiErrorContainerJson.